When a user who is not logged in taps the personal-area entry on the custom pages of the home screen, they are sent to log in. After a successful login they land back on the home screen with nothing opened. Instead, the personal area should open, just as it does when reached from the drawer, so the user doesn't have to find it again.

Right now `onActivityResult` in `AHome` only handles scanner results. It checks for `IntentIntegrator.REQUEST_CODE`, and `scanAction` runs only when the scan returned contents. The login flow, which goes through doUser and Credentials.doLogin, uses request code 9, but nothing in `AHome` reacts to that code. A successful login therefore returns silently. I'll add a branch ahead of the scanner check. On request 9 with `Activity.RESULT_OK`, it starts `APersonalArea`. A cancelled or failed login gives another result code and so still does nothing, which is right.

Starting the screen here keeps the login screen generic, rather than having it know where to go afterwards. I still need to check that every caller of doUser that uses code 9 actually wants the personal area to open. The test should log in, drain the screens the login opened, move the viewpager to page 2, click `custom_user`, and assert that the next started activity is `APersonalArea`.